The to-do list should show to-dos in three groups: overdue, open and done. An open to-do counts as overdue once its deadline has passed, and one with no deadline or a future deadline stays open. The open group should start expanded. When there are no to-dos at all, the empty hint should appear. Calendar day lists already show grouped, dated entries. The to-do list should use that same grouped-list model, so both lists behave alike and the grouping logic is not written twice.

This loader calls `DayListResponse.parse` on a non-empty response. It then walks `getDays()`, casts each element to `DayEntry`, and collects schedules from `getSchedules()`, unwrapping each `SelectableSchedule`. A null or empty response keeps the previous `groupEntity`. Days without schedules add no header. The trouble is that these names are specific to calendar days. I want the to-do list to share a general model of groups that hold items, and "days" and "schedules" do not fit overdue, open and done. So the container accessor becomes `getDateGroups()` and the per-group accessor becomes `getItems()`. The to-do groups can then probably expose `getItems()` too.

I am renaming the parser to `parseCalendarList`. Once a to-do list is built on the same model, a bare `parse` would be unclear. Adding a second, parallel grouping type only for to-dos would duplicate what the adapter needs, so I am not doing that. The casts to `DayEntry` and `SelectableSchedule` stay, and so do the null and empty guards and the sort. The calendar behaviour is unchanged apart from the names.

Every caller has to move together: this task, `GroupScheduleLoadTask2` and `DayLoadTask`. Any other users of the old names still need a check. The test should pin several things. There should be three groups, with the first titled with the overdue string and holding the past-deadline to-do. Open should hold both the deadline-less and the future-deadline to-do. Done should hold the finished one. Group 1 should be expanded and the empty layout gone. With an empty database, the empty hint should be visible.